Push notifications posted by the messaging service set their small icon from a hard-coded numeric resource ID. That number can point at a different resource, or at none, once resources are added or rebuilt, which can show the wrong icon or break notifications. The notification icon should always resolve to the app's intended notification image.

Right now `MessagingService` builds two kinds of notifications: a big-picture one that uses `NotificationCompat.BigPictureStyle`, and a data-branch one that sets the large icon and auto-cancels. Both call `builder.setSmallIcon(2131689475)`. That is a literal resource ID. Those IDs are assigned at build time and can shift whenever resources change, so nothing guarantees it still points at the notification icon. If it stops resolving to a valid drawable, posting the notification can probably fail.

The fix is to reference the resource symbolically through the generated `R` class, as `R.mipmap.ic_notification`. That means importing the app's `R` from the `com.ralnedor.recoverdeletedmessages.datarecovery` package. I still need to confirm that an `ic_notification` mipmap actually exists in the project's resources, and that this is the package the `R` class is generated in. Both call sites need the same change so the two notification paths stay consistent. Nothing else about the builders changes. A useful test posts each kind of notification and checks that the small icon equals `R.mipmap.ic_notification`.